The AppLovin adapters report ad events through several different listener types, each with its own method names. This makes integration confusing, and some callers cannot be wired to every ad format. All formats should report load, failure, click and the other lifecycle events through one listener interface with consistent method names.

Right now NativeAdListener imports AdListener2 from ads.callback and calls onLoaded, onLoadFailed and onClicked on it. The interstitial base listener uses that same type, and it also calls onDisplayed and onHidden. The banner listener takes an unrelated AdListener from callbacks, with notify-style methods. The rewarded listener extends a separate RewardedAdCallback from adloader. The app-open provider uses yet another AdLoadListener. The same event has a different name in each format, so a consumer cannot implement one listener and hand it to every adapter. That mismatch is the problem.

I want a single AdListener2 in ads.listener, with onAdLoaded, onAdFailed, onAdClicked, onAdShown and onAdClosed. For the native adapter, only the import and the three call sites change. The native listener's failure path still only logs and reports, and markClicked still runs before the click is forwarded. I'd rather move everyone to one interface than add adapter shims per format, because shims would keep both vocabularies alive. Every implementer of the old interfaces elsewhere in the project still needs checking, since those builds break until they are renamed. A test should check that each MAX event reaches the matching renamed method with mUnitId, and that a null callback is tolerated.